Selecting a USSD parent that is already in the selected list adds a second copy of it. The selection should hold each parent only once, so that repeat taps do not produce duplicate entries or inflate the selected count shown to the user.

Right now `selecte` parses `position`, builds a new `UssdViewModel` from `Constant.ussdparents` at that index, and appends it to the static `UssdViewModel.arrayListholderSelect` unconditionally. It then pushes the list into `mutableListSelect`. Because each call creates a fresh object, a second tap on the same parent yields a second entry, and the existing comment says as much. The observers and the visibility toggle on `layoutselected`, which depend on the list size, then see the duplicate.

I compare by `getIds()` instead of relying on `contains`, because `contains` uses `equals`, and I would first have to check whether `UssdViewModel` overrides it. The ids are the natural identity of a parent. I scan the list, skip the add if a match exists, and still call `setValue` either way, so observers behave as before. `getIds()` is probably never null for entries built from `ussdparents`, but that is worth checking. A test should select the same position twice and assert the list size stays at one, while two different positions still give two entries.